The settings screens no longer build against the current base classes and SDK. The generic `findViewById` result makes `showAtLocation` calls ambiguous. The dialog builder method named `setViewText` actually sets the window size, and the dialog method of the same name actually sets a view's visibility, which misleads readers. The activities' `destroy()` hook no longer matches the base activity's declaration. Cruise settings and the other activities should compile again with unchanged behaviour. Popups should still anchor at the bottom centre, and dialogs should keep their size.

Today `CruiseSettingsActivity` passes `findViewById(R.id.ly)` straight into `OptionPopupWindow.showAtLocation` for both the cruise duration and cruise mode pickers. Once `findViewById` is generic, the compiler probably cannot choose between the `View` overload and another overload of `showAtLocation` (the framework popup also takes a token form). The result is an ambiguity error. An explicit `(View)` cast settles it without touching layout. I prefer that over a typed local, because it keeps each call site a one-line edit. The same cast is needed in every activity that anchors a popup this way, including the one using `R.id.ly_include`.

The firmware update dialog builds its window with `.setViewText(width, WRAP_CONTENT)`. That call sizes the window; it sets no text. The shared dialog's API now names the two jobs apart. The builder call becomes `setWindowSize`. The per-view call that hides a checkbox with `View.GONE` becomes `setViewVisibility`. I switch each caller to the matching name and pass the same arguments, so width and visibility stay as they were.

`destroy()` is overridden as `protected` in each activity. The base activity probably declares it `public` now, and an override cannot narrow access. So each override becomes `public` and keeps its body: empty here, cleanup elsewhere. Other subclasses of `BaseActivity` and other callers of the old dialog names still need a look. A good check is a clean compile of the module, plus a run of these screens confirming the popup shows at the bottom and the update dialog keeps the computed width.